The list and detail screens repeat the same casts everywhere. The host is cast to WeiMiFragment or WeiMiActivity just to read cuid, and the view holder is cast back to its own concrete type to call initUI. Click handlers cast a row item to the type it already has. This makes simple calls hard to read and hides type mistakes until the app runs. I want these screens to use their host, view and holder fields directly, with the compiler checking the types. Behaviour must stay exactly the same: the same cuid in every request and query, and the same click routing.

In this dynamic-matters master, almost every place that needs the current user id writes ((WeiMiFragment) mActivity).cuid. That covers the sync-time read and save in onRefresh and in the onSuccess callback, the requestMatterList calls for type 1 and type 2, the offline load-more selection arguments, the local first-page query and the ExcludeMatterHolder built in onQueryComplete. initUI casts mViewHolder to MatterDynamicFrgViewHoler. The view-holder setup casts mT to View before findViewById(R.id.matter_edit). The item click handler casts dynamicMatterInfo to DynamicMatterInfo before calling getMatterInfo and getLasterHuaXuInfo. Yet mActivity.wmBarLoading() is already called without a cast, so the field's declared type clearly has some of what these calls need.

The casts are there because the shared base classes probably expose mActivity, mT and mViewHolder through broad types, so each subclass has to narrow them by hand. Each cast is only checked at runtime. If a logic class were ever built with the wrong host or holder, it would fail with a ClassCastException when the cast ran, as early as initUI or onRefresh, rather than at compile time. The casts also make the long requestMatterList and startQuery calls hard to scan.

I would rather have the types declared once, where the base classes define these fields, and let each master bind them to its concrete fragment, activity, view or holder. The other options are a local variable or a small getter per class that does the cast. Both keep the unchecked cast and just move it, and they would have to be repeated in every master. Once the fields carry the right type, the casts here are simply redundant and can go. This file has no logic changes. cuid is still read as the same field from the same object, so every request, saved sync time and query selection argument keeps the same value.

The edge cases are about making sure nothing relied on the cast. Dropping the DynamicMatterInfo cast in the click handler only works if the local variable, or the adapter item it comes from, is already typed as DynamicMatterInfo. I need to check that before I remove it. The same goes for mT: findViewById must resolve on its declared type. The comments about ordering stay true, and so does the code they describe: the query handler is still created before autoRefresh, sync time is still saved only when syncTime is non-empty and matters are present, and the offline load-more still appends under type 2.

The same pattern appears in other masters, so they should change together. MineOpenMatterFrgMaster casts to WeiMiFragment for cuid and wmBarDisloading. MatterDetailMaster casts to WeiMiActivity for cuid and to MatterDetailViewHolder to set matterInfo. HuaXuMaster casts mT to WeiMiActivity for the action bar. The base logic and view-holder classes these masters build on will probably need type parameters, or narrower field types, for any of this to compile. Any other subclass of those bases then has to state its concrete types. I still need to look for those across the project.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no casts left at these sites. A test should then confirm that nothing observable moved. Pull-to-refresh and load-more must still send the current cuid, and offline load-more must still query rows with _timestamp older than the anchor for that cuid. Tapping a matter row or a new-comments row must still open the same target and still mark the row read.